The photo detail screen that pages through gallery images no longer builds against the current support libraries. It implements the pager's page-change callbacks and calls the pager, dialog builder and file-sharing helpers under short, unclear names that the libraries in use do not have. It also points at a wallpaper-availability check and a parent-navigation helper by names that no longer match the project's helpers. The screen must compile again and keep its behaviour: opening at the requested photo, updating captions while swiping, showing the confirmation dialog with OK and Cancel, and sharing a photo through the app's provider.

Right now `Gallery216492_Content` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks, and it jumps to the start photo with `this.pager.a(startIndex, false)`. It builds its confirmation dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. It gets the share URI from `FileProviderWrapper`. Its field initialisers call `WallpaperSupport.isDisabled()` and construct `MivorioActivity.ParentChecker`. What these short names mean is unclear. Against the real support library API they resolve to nothing, so the class fails to compile, and the `@Override` annotations turn each callback into a hard error.

The fix is to write against the published API names. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem`, `AlertDialog.Builder` and `FileProvider.getUriForFile`. For the helpers the project now provides, I use `DeviceCompat.isWallpaperRestricted()` and `MivorioActivity.ParentNavigation`. The sibling gallery screen is moving the same way: it switches to `DeviceCompat` for its wallpaper checks and to `AlertDialog.Builder` with real setter names. `GlideConfiguration` becomes a proper `GlideModule`. Keeping the project's helper names the same across screens matters more than keeping any one file's old spelling. I call `FileProvider` directly instead of keeping a wrapper, because the wrapper adds nothing the support class doesn't already do.

A few details need care. `onPageScrolled` in the real interface takes a third argument, `offsetPixels`. The body only uses `position` and `offset`, so the extra parameter can go unused, but the signature has to match or the override fails. The dialog's old chain never gave the buttons visible labels. `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling screen. The same listener is still attached to both buttons. The comment says it only acts when `which` is -1, the positive button, so Cancel stays a no-op. The provider authority remains the package name plus ".provider" and must still match the declared provider. The `startIndex != -1` guard and the note that `updateFragment` ignores `position + 1` past the last page stay as they are. The assignment to `this.pager.d` in `onPageSelected` stays too. Whether `PhotoViewPager` really exposes a field named `d` still needs a look.

Beyond this file, the new imports for `FileProvider` and `AlertDialog` are needed. `DeviceCompat` and `MivorioActivity.ParentNavigation` must exist with the names and signatures used here. The sibling screen and the Glide configuration get matching edits so the module builds as a whole.

A test should check five things. Launching with an index extra opens that page, and launching without one stays on the first page. Swiping calls `updateFragment` for the current page and the next one. Selecting a page updates captions. The dialog should show OK and Cancel, and only OK should act. Sharing a photo should produce a content URI under the package-name-plus-".provider" authority, with the read-permission flag set.